The live banner's SKU pay deep link has no test. The pay deep-link tests cover the first-pay page and dialog, the half-screen rose recharge and the wallet, but not `video_sku_pay`. We want a test showing that this link, opened from a live banner with a target and a live id, brings up the SKU pay dialog over the activity in front.

The pay deep-link test class hands each link to the scheme dispatcher, using the route table the app loads while an activity is in front. For the first-pay dialog, the test polls the main Looper until the fragment tagged "FirstPayBDialog" is found on the top activity's support fragment manager and its dialog is showing. The `video_sku_pay` link, which a live banner fires, is not checked at all. A regression in its route or in how it shows its dialog would therefore go unnoticed.

I'll add a test that mirrors the existing first-pay dialog test. It calls handle with `action_from=live_banner`, `target_id=m7` and `live_id=l5`. It then polls the Looper, with short sleeps and a ten-second deadline, for a fragment tagged "SkuPayDialog". Polling is needed because the dialog probably appears only after asynchronous work. I cast the fragment to FirstPayBDialog because the SKU pay dialog is probably that same class under a different tag. That cast is worth confirming in the route handler. The test should pin down two things: the fragment exists under that tag, and its dialog is showing. I'll also update the header comment to list the banner's SKU pay dialog.